AppDataUtils serializes and reads back stored preferences, such as the pin type list and arbitrary stored objects, through in-house wrappers: JsonMapper, TreeWriter and ArrayFunctions. Nearby code in the app is moving to the standard Gson library and to the Kotlin standard collection helpers, so these wrappers are now a separate path that has to be kept in step. AppDataUtils should use the same JSON and collection libraries as the rest of the app. Existing stored data must still read back the same way, and missing keys must keep returning null.

Right now savePinTypes builds a JsonMapper and writes the list through a TreeWriter. It then takes the result as a JSON array and stores its string under PIN_TYPE_LIST_MODEL. getStoredObject and getPinTypes each create a JsonMapper to parse stored strings. getPinTypes wraps the parsed PinType array with ArrayFunctions.asList. Other classes are switching their JSON handling to Gson and their list and string helpers to kotlin.collections and kotlin.text, so this file is the obvious place to do the same.

The change is mostly mechanical. JsonMapper becomes Gson, TreeWriter becomes Gson's JsonTreeWriter, and ArrayFunctions becomes ArraysKt. The tree API names differ, so the result read becomes writer.get().getAsJsonArray() instead of getResult().asArray(). I keep the tree-writer route instead of calling toJson straight to a string. That keeps the current shape: the value must come out as an array, so getPinTypes can read it back as PinType[]. A null list still throws the "Data can not be null" RuntimeException. The contains-check in getStoredObject and getPinTypes stays, so a missing key still gives null and not an empty default. JsonTreeWriter sits in Gson's internal package, which is a small risk if the Gson version changes. I accept that here to keep the existing flow.

The test to write is a round trip. Save a list of PinType, then read it with getPinTypes and check that the elements and their order come back the same. Also check that getPinTypes and getStoredObject return null when the key is absent, and that savePinTypes(null) still throws. The format written by the old JsonMapper probably matches Gson's for these plain objects. I still need to check this against data written by the current version, so that upgrades keep their stored pins.